The message journey tests do not yet cover attending an event from its timeline card. A user who is already attending the "Summer party" event should be able to unattend from the card, confirm, and see the server drop the presence and the button return to "Attend". Attending again should ask for a comment and store a single presence with that comment. Without such a test, regressions in this flow go unnoticed.

The test class already has journeys like voting on a poll message. Those tests log in, wait with `until` on the stored server data, and check a snackbar. Nothing exercises the attend/unattend button on an event card, so I'm adding journey J17. Ben (ben@bakery.test) is account 202 and should already attend message 603, "Summer party". I'll check the seed data to confirm that, because the first assertion expects the button to read the `attending` string.

Finding the button is the awkward part. Under the test setup the timeline's RecyclerView lays out only one card, so the event card may never be attached. I won't scroll or search the live view hierarchy. Instead, a helper asks `journal.messageAdapter` for the item's index by title, creates a view holder against `R.id.recycler_view`, binds it, and returns `buttonSignUp`. Calling the helper again after each state change rebinds from current adapter data, which reflects what the list would show.

The flow is: click, then `confirm()` for the unattend question. Wait until no presence for account 202 remains under message 603, then wait until the rebound card shows the `attend` string. The second click should open a dialog. I wait for `ShadowDialog.getLatestDialog()` to be showing, type "Two of us" into `editTextComment`, and press the positive button. The final wait pins down two things: exactly one presence for 202 via `singleOrNull`, and that its comment was sent to the server. That covers both dropping the old presence and not duplicating it on re-attend.